The ad code in AdManager calls AdSize through short, unclear names (AdSize.k, AdSize.m, AdSize.a). These don't match the names in the ads SDK's public API, so the code is hard to read and may not build against the library. Banner sizing should use the SDK's documented names, and the behavior should stay the same.

Right now AdManager sets the banner size with AdSize.k in one method and AdSize.m in another. getAdaptiveBannerSize returns AdSize.a(activity, adWidth). Nobody can tell from those names which sizes they mean, and the doc comment above getAdaptiveBannerSize points to AdSize.a too. I'm mapping them to the public SDK members. The plain banner becomes BANNER, the large one becomes LARGE_BANNER, and the adaptive helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. That helper fits the width-in-dp argument this method already computes. The width math stays as it is: pixels divided by density, cast to int, so 1080 px at density 2.75 still gives 392 dp. I'm also updating the comment so it names the real method.

Other short SDK references probably exist elsewhere in this class and in nearby files, such as the interstitial code, and those still need a look. The names only matter if they match what the SDK version in use actually exports. A compile against that version is the main check. A quick run should confirm that the first two banners load at the expected sizes and the adaptive banner gets the computed width.